The user-center plugin test opens each account page once, but afterwards it only drives the last page it opened, the avatar editor. The "Signed-in devices" screen reached through pushLogoutForAll is never used. Tapping "Sign out on all devices" there should end the session: Dart should be told the login is no longer valid, and getUserInfo should then answer with a 401. Today nothing checks this.

Right now the test loops over the pages table. Each pass sends the method, reads the next started activity into a single `page` variable and checks its "page" extra. Each pass overwrites `page`, so when the loop ends only the intent for toModifyAviatorApi is left, and that one is opened to test the avatar save. The loop already launches the other screens, but the test throws their intents away. That is why the sign-out-on-all-devices flow is never exercised. Reordering the table would not help, because I still need the avatar intent as well. So I keep every intent in a map keyed by method name, and later look each one up by the name I need. The label check stays the same, it just reads the intent back from the map.

After the avatar assertions, I open the pushLogoutForAll intent and click "Sign out on all devices". I then expect an onLoginStatusFailure event and a "401" code from getUserInfo. This runs after the avatar check on purpose: once signed out, getUserInfo can no longer return the updated avatar. Those assertions only pass if the host side of the plugin, in other files, actually clears the session and emits that event. That part still needs checking or implementing. The tail of the test (configZenlaTor, openEnvSettings) comes after the logout, so it probably must not depend on being signed in.